SpineSkeleton3 is awkward to use and read. Callers cannot get back the assets a skeleton was built from, and there is no direct way to fade a whole skeleton. The region-attachment helpers also call unclear one-letter methods, so nobody can tell what they copy or set. Callers need both abilities, and the helpers should read plainly for anyone maintaining them.

The skeleton keeps its source assets in the `owner` field but gives no way to read it. So code that needs the assets, for example to build a related skeleton, has to keep its own reference. I'll add a plain getter that returns `owner`. For fading, the skeleton colour already tints every slot when drawn, so changing its alpha fades the whole thing. That is simpler than looping over the slots. The setter writes `getColor().a` and also sets `changed`. The flag probably makes the drawing side pick up the new tint, and without it an alpha change could be missed. I still need to check how `changed` is consumed. A test should set alpha, then confirm both the colour's alpha and the flag.

copyRegionAttachment calls `t`, `j`, `x`, `o`, `y` and `p`. Going by its doc comment, which says it copies five values, and the scale calls beside them, these are rotation, x and y. In the attachment factory, `w` and `q` take the region's width and height. These names are unclear, so I'll use the named accessors: setRotation/getRotation, setX/getX, setY/getY, setWidth, setHeight. I still need to confirm that RegionAttachment offers exactly these names, with a matching int-to-float widening for the region sizes. Nothing else changes: scales stay at 1 and updateOffset still runs last. A test should copy a fully populated attachment and check that only those five values change on the output.